Several identifiers in the app are misleading or misspelled. A tab's view is held in a variable named `ll`, a dark accent colour is named `colorRed`, a generic `checkPermission` actually checks location, and `requriesTripEvidence` is misspelled. Rename them so the code reads accurately. Behaviour should not change.

In the statistics fragment's tab-colouring loop, each tab's view is taken from the first child of `dayTabs`, the internal strip. It is stored in `ll`. That name suggests a LinearLayout, but the code only uses it as a plain `View` for `setBackgroundColor`. I'm renaming it `tabView` so it says what it holds. Nothing else in the loop changes. The selected tab still gets `MyConstants.accentColor` and the rest still get `primaryColor`.

This is one rename in a wider cleanup. In TripActivity, `colorRed` becomes `accentDarkColor` because it holds `colorAccentDark`. `checkPermission` becomes `checkLocationPermission`. The misspelled `requriesTripEvidence` becomes `requiresTripEvidence`, and that means its declaration has to change too, probably in the tournament model. I still need to search for every other caller so nothing fails to compile. Since behaviour is unchanged, the current tab-colouring and trip-flow behaviour should still pass. A build is the main check.